The map screen has three problems. Location services never come up because the Google API client is built but never connected. Map listeners stay registered after the screen is closed. The reverse-geocoding step crashes when no address list comes back. All three should be fixed so the screen runs reliably and cleans up after itself.

In setup, mGoogleApiClient is built with connection callbacks and a failure listener attached, then initMap runs. Nothing calls connect, though, so the connected and failed callbacks this activity implements probably never fire, and the location features that depend on them stay idle. I'll connect right after building the client, before initMap. The activity also has a removeMapListeners helper, but nothing appears to tie it to teardown. Listeners can then outlive the activity and keep a reference to it. Overriding onDestroy to call removeMapListeners and then super cleans that up.

The geocoding AsyncTask's onPostExecute calls addresses.size() directly. doInBackground probably returns null when the geocoder fails or throws, which would cause a NullPointerException. Adding a null check next to the size test handles that: a null or empty result simply leaves the marker alone. A test should pass null to onPostExecute and expect no crash and no call to setMarkerToAdress. It should also check that connect is called during setup.